The navigation screen's arrow code uses view binding names (`leftArrow`, `rightArrow`, `viewPager`) that no longer match what the screen's binding exposes. The arrows between route steps should keep working: they should respond to clicks, and their tint should follow the page being dragged, with a distinct color on the first and last steps.

`ArrowPageListener` runs on every scroll frame. It gives `rightArrow` color id 2131100451 when `position` is the last index of `fragment.list`, and 2131100452 otherwise. It does the same for `leftArrow` when `position` is 0. `NavigationFragment` holds the same tinting logic based on `viewPager.currentItem`, and it also attaches the arrow click listeners. The binding now probably exposes the arrows as `secondImage` and `thirdImage` and the pager as `pager`, so every reference to the old names has to move together. Otherwise the listener would tint one view while the clicks go to another. I'll keep the views the layout already has and follow its names, rather than restoring the old IDs in the layout.

The fragment changes with this. Its pager assignment, click listeners and tint calls all switch to the new names. Elsewhere in it, `overviewPager` loses `private` and the layer order call uses `MapLayerIds.navigationLineLayerIds`. There is one edge case. When the list has a single step, position 0 is both the first and the last index, so both arrows take 2131100451. A test should check the tints on the first, a middle and the last page, and that the two arrows trigger their click listeners.